The no-op video renderer listener in our media utils no longer matches the ExoPlayer `VideoRendererEventListener` interface. The old size-changed and first-frame callback signatures are outdated. The class needs to compile and keep ignoring all events against the current ExoPlayer version, so subclasses can keep overriding only the callbacks they need.

`VideoRendererEventListenerImpl` implements every `VideoRendererEventListener` callback as an empty body. Two of its overrides use the older signatures. `onVideoSizeChanged` takes width, height, unapplied rotation and pixel ratio as separate values, and `onRenderedFirstFrame` takes an `android.view.Surface`. The updated library declares `onVideoSizeChanged(VideoSize)` and `onRenderedFirstFrame(Object output, long renderTimeMs)`. With `@Override` on the old signatures, the class stops compiling. I am updating both methods to the new signatures and keeping them empty. I am also swapping the `Surface` import for `com.google.android.exoplayer2.video.VideoSize`. Keeping one shared empty base class is less churn than having every caller implement the interface directly.

Any subclass that overrides either old method breaks the same way. I still need to search for those subclasses and move them to `VideoSize` and the `Object` output. Code that reads width or height now takes them from `VideoSize`. A compile check plus a test that a subclass receives `onVideoSizeChanged(VideoSize)` would confirm the new wiring.